The in-app request failure listener is written against unreadable single-letter types (m5.b_2 with a method a, and u2.a_2 for the ad) rather than the real Play services and AdMob classes. It should use the named failure-listener interface and interstitial ad type so readers and the compiler can follow it.

Right now InAppRequestFailedListener implements m5.b_2 and overrides a(Exception). It reads MainActivity.interstitialAd into a local typed u2.a_2 and then only shows an "In-App Request Failed" short toast. The names are unclear, and that makes it hard to see that this is a task failure callback. I want it to implement OnFailureListener with onFailure(Exception), and to type the local as InterstitialAd. The behaviour stays the same: it calls requireNonNull on the activity, shows the toast, and logs nothing.

The unused ad local is tempting to delete. I'm keeping it so this stays a pure renaming step. The renaming also has to happen in the same step as every other place that touches MainActivity.interstitialAd, such as RatingFailedListener, AdLoadCallback, ContactPickResultCallback, and the click listeners. MainActivity's field probably needs retyping too, and I still need to check that. A test should check that onFailure shows exactly "In-App Request Failed" for any exception, whether or not interstitialAd is null.